Response handlers across the app check for success by comparing the server's response code against a bare 200, and the same literal is copied into many activities, fragments and receivers. We want one shared definition of the success code that all these checks use, so that the meaning is clear and any change to it happens in one place.

In VerifyCodeActivity, the verify-code callback reads "code" from the JSON response with getInt. When it equals 200, it starts RegisterInfoActivity with the phone and order extras. The same hard-coded 200 appears in many other handlers: PushReceiver, SamInfoActivity, ModifyPwdActivity, ClassTalkActivity, InfoFragment, ScoreActivity and more. Some of them also compare against other bare codes such as 2003. The value is an application-level success code in the response body. It is not the HTTP status, so a literal 200 is easy to misread. I'll put a named constant in the existing utils Constants class, import it here and replace the literal.

The comparison has to behave exactly as before. The constant must be an int equal to 200. Where handlers compare a boxed Integer through intValue(), or through getCode() that may unbox, the result must not change. I'm leaving the other codes like 2003 alone for now. Any test only needs to confirm that a response with code 200 still leads to the registration screen, and that other codes don't.